The day usage view has a refresh button next to the date header, beside the info button. It looks like it reloads the premise's usage, but it does not. It calls the heat map's first load, which the Day tab already starts. Users who tap it expect fresh numbers and get nothing new. The button should go, so the header has only the date and the info control. The doc comment should say what `reload` really is.

In the day usage composable, the header row shows the date with the time zone label, an info IconButton wired to showInfo, and a second IconButton with the Refresh icon wired to `reload`. The doc comment says `reload` loads the premise's usage again. That is wrong. The lambda is the heat map's first load (HeatmapViewModel.reload, one month), and the Day tab already triggers it through PremiseGisUpdate. The button reloads no usage, so it misleads users and at most repeats work already underway.

I could rewire the button to a real usage reload, but the parameters give this composable nothing that does that. `viewModel` is already marked unused, and I have no grounds to guess at an API. So I drop the button and keep the `reload` parameter, since callers still pass it and the signature should not change. I mark it `@Suppress("UNUSED_PARAMETER")`, the same as `viewModel` and `navigate`. I rewrite the KDoc to say what `reload` is and that no control calls it. With the button gone, Icons.Filled.Refresh has no other use here, so its import goes. Icons.Outlined.Info stays.

The rest of the view stays as it is: the info button, the total, and the hourly rows. A UI test should check that the day header shows only the info control and that tapping it still calls showInfo. It should also check that rendering the view never invokes `reload`.